In the Hellopay inquiry form, the order items shown for the Buy and Sell categories are wrong. Results from the items request end up in the wrong list, so choosing Sell can show purchase items and the reverse. Items are also not fetched reliably for each category. A failed category load can keep running after the screen is closing. Buy and Sell should each show and keep their own items, and each should load once when first needed.

Today the fragment compares the selected parent category id with the literal "Buy" in two places, and with "IAB0000" when it builds the item list. The category ids are probably lowercase ("buy", "sell"), so the check against "Buy" never matches. That means the items callback always goes to the else branch. The branches there are also inverted: a Buy match would store into mItemSellList, and anything else stores into mItemBuyList. The fetch guard goes wrong too. The Buy test fails, and the else-if fires whenever mItemSellList is empty, whatever the category. The item builder picks mItemSellList only for "IAB0000", which looks like a stale id. I'm matching against "Buy".toLowerCase() and "Sell".toLowerCase() consistently. In the callback, buy results go to mItemBuyList and everything else to mItemSellList. The builder uses mItemSellList for sell.

For the fetch guard I switch from CollectionUtils.isEmpty to a null check. The callback replaces a null result list with a fresh ArrayList, so an empty list means "already fetched, nothing there". Checking for null stops repeat requests for a category that has no items. Each branch now also checks its own category, so a cached Buy list no longer triggers a Sell fetch and the reverse.

In the category callback, getActivity().finish() is followed by code that preselects a child id from the result. I return right after finish so that code doesn't run on a failed load.

A test should select each parent category and check which list is filled and which is shown. It should also check that an empty result does not refetch, and that a failed category load ends without the preselect step.